In the dynamic panel code of the native survey question adapter, the AddRow method holds each inflated row in a local called expansionContentRoot. That name says the layout is an expansion's content root, but it is one repeated row of a dynamic panel: it is the key in viewHolderMap, the view the remove button takes out, and the child added to panelMainLayout. The misleading name makes this already subtle row logic harder to follow and easy to confuse with real expansion code. The local should have a name that says it is a panel row, with behaviour left exactly as it is.

AddRow inflates native_survey_question_panel_dynamic_row into a LinearLayout. For each template element it inflates a MaterialCardView, creates a holder through getItemViewHolder, and stores the holder in the list that viewHolderMap keeps under that layout. Each card goes in at getChildCount() - 2 so the row's last two children stay at the end. The same layout is then used to find remove_panel_btn, is removed from panelMainLayout and viewHolderMap when that button is clicked, and is added to panelMainLayout at getChildCount() - 1. Every one of these uses treats the object as a panel row, yet the local is called expansionContentRoot. That name fits a collapsible section's content and is probably left over from similar code. Someone reading the remove listener or the map lookups could easily think two kinds of layout are involved.

I'm renaming it to rowLayout. That matches the layout resource, the surrounding comments that already talk about "the row layout", and how the map is keyed. I looked at narrower names like panelRow. rowLayout reads clearly beside panelMainLayout and fits the existing comments, so it wins. This is only a local variable rename. The lambda captures it as an effectively final local, so renaming every occurrence keeps the capture valid. Nothing outside the method refers to the name, so no other code needs to change. I'll leave the insert offsets, the null check on viewHolders and the final onBindPanelRowHolder call as they are, even though the loop's repeated map lookup is a bit clumsy. Tidying that is a separate job.

Since behaviour doesn't change, no new test is needed. Any existing coverage of dynamic panels should still pass: adding rows, the order of rows below earlier ones, removing a row and its holders, and rebinding.